The Immunisation screen's code is harder to read than it needs to be. The list that holds the eight chapter title labels is named as if it held buttons. The async task's result parameter has a vague name. Several methods store a value in a local variable only to return or test it on the next line. I want this file tidied so the names say what the things are and the needless temporaries are gone. The behaviour must stay exactly the same: the same grid, titles, update checks and dates. That keeps later work on this screen easier and lowers the risk of misreading it.

Right now the activity keeps a field called textViewButton, an ArrayList of TextView. It is filled in onCreate with the views for chapter_title_0 through chapter_title_7. configurateComponents uses it to find each title's parent LinearLayout, make that layout visible, set the module title text, and put the module on the first child's tag for the click handler. The field holds chapter title labels, not buttons, and the name misleads anyone reading the grid code. I will rename it chapterTitleViews. The comment in buildComponentsGrid that mentions the eight slots has to be updated to match, so it still explains why the module count must not exceed eight.

The other changes are local tidy-ups that should not change any result. In the update task, onPostExecute takes a String named str. I will call it result and pass it to super under that name. In the JSON comparison branch, the boolean result exists only to be tested on the next line, so I will call compareString(oldJson, newJson) directly in the if. The readJsonFromFile path and the overwrite-and-reset path stay as they are. In getLastDateUpdate, the lastUpdate local is returned straight away, so I will return the prefs.getLong call with the same key, "updated_date" plus the file name, and the same distantPast default. getLastDateUpdateString works the same way: I will return dateFormat.format(calendar.getTime()) and keep the GMT time zone setup. In buildComponentsGrid, the loop sets module to null, then assigns it, then passes it on. I will pass section.getModuleByIndex(i) straight to configurateComponents.

I am choosing plain renames and inlining rather than something larger, such as building the title list in a loop from resource ids or turning configurateComponents into an adapter. The task is readability with no change in behaviour. A restructure would bring in risk, for example ordering or lookup differences, and the explicit eight-line list already matches the layout ids one to one.

The edge cases mostly concern keeping the same order of evaluation. Inlining getModuleByIndex into the call still evaluates it once per iteration, as before. Inlining compareString into the if still calls it once. The early return when section is null stays. Nothing here guards against more than eight modules, before or after, so the comment still describes a limit the caller has to respect. I am not changing that here.

Related files in the module get the same kind of cleanup. Immunisation_Table has fragment locals that reuse names like schedule and module, which shadow other names, and it gets clearer names. SplashScreenActivity's doInBackground parameter becomes params. Immunisation_SplitActivity drops a temporary for the device class and one for the fragment class. In WebActivity, the isStopped flag is set in onDestroy, so it becomes destroyed, and HelloWebViewClient becomes LinkWebViewClient. Within this file, the renamed field has to be updated at every use, in onCreate, configurateComponents, and the comment. I should search the project for any other reference to textViewButton, though as a private field it probably has none.

A test should pin down that behaviour did not change. Given a section with a known number of modules, the same number of chapter rows become visible, each shows its module title in order, and each clickable child carries the matching module as its tag. For the update path, identical old and new JSON should lead to a read from file, and different JSON should lead to a write and set needToResetInstance. The last-update helpers should return the distantPast time when no preference is stored.